The blocking SystemClock.sleep shadow lives inside StartExample as a nested class and is enabled only through that test's @Config. New Robolectric tests that drive the whole app, such as the main-screen tests against a fake box, need the same behaviour. Without it, the app's paced loops like the TCP heartbeat spin. Every test should get real blocking sleeps without having to opt in one by one.

Right now StartExample declares BlockingSleep as a nested ShadowPausedSystemClock subclass. It swaps SystemClock.sleep for Thread.sleep, since Robolectric's paused clock only moves its own time and never blocks. The class is wired in only through `@Config(shadows = StartExample.BlockingSleep.class)`. Any other test class that starts MainActivity and talks to the box over TCP, such as the new harness-based MainScreenTest, would run the heartbeat loop without pacing. I could copy the annotation onto each test, or have them point at StartExample's nested class. That couples unrelated tests to one example, and it is easy to forget on the next test.

So I'm moving BlockingSleep to its own top-level class in com.lorralix.easylight and registering it once in robolectric.properties so it applies project-wide. StartExample then keeps only its qualifiers in @Config and drops the SystemClock, Implementation, Implements and ShadowPausedSystemClock imports. The interrupt handling stays the same: restore the interrupt flag rather than swallow it. A test should check that the heartbeat doesn't flood the harness socket, and that StartExample still runs without the explicit shadow reference.